The app's UI tests tap buttons and rows by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or on a screen that is not in front. Taps in every test, including the vouchers row here, should only go through when a user could really make them, so the tests catch screens that are broken for people.

Right now openVouchers fetches discount_coupon_group from the logged-in account view and calls performClick on it. performClick only runs the listener, so the test passes even if the row is not shown or cannot be clicked. The same pattern appears in the login helpers, the P2P, WeChat, address, profile, gesture-lock and message-centre tests. I want one shared tap helper in AccountScreens, which most tests already import from, instead of a separate check in each test. It should probably make sure the view is shown, enabled and on the screen in front before clicking, and then let the app settle.

Making taps stricter could break tests that tapped under conditions a user never meets. MessageCentreTest probably needs its main screen resumed before the tap. ForexScreens.startApp probably has to log out first, because a login kept from an earlier test changes what the account tab shows. For vouchers, the test should still land on MyVoucherListActivity, and a hidden or disabled row should make the tap fail.